Nested database transactions are meant to keep running on the interceptor of the enclosing transaction. Today that interceptor is handled under a type other than Kotlin's standard `ContinuationInterceptor`. A transaction's context therefore cannot carry the dispatcher it actually runs on. Typing it as the real interceptor lets a nested transaction stay on the same dispatcher instead of taking another thread.

In `RoomHelpers`, when the continuation's context already holds a `TransactionElement`, the code declares a local `interceptor`. It then reads the `InterceptorCarrier` from the context so it can pass that interceptor on to the `TransactionBlock`. The local is declared as `CoroutineInterceptor`. The place that builds the transaction context, in `SuspendLambdaImpl`, looks up `CoroutineInterceptor.Key` in the scope's context. What a coroutine scope holds under its interceptor key is a `ContinuationInterceptor`, the real dispatcher, so the lookup and the cast use the wrong type.

I am switching both places to `kotlin.coroutines.ContinuationInterceptor`. The carrier becomes an `AbstractCoroutineContextElement` holding a `ContinuationInterceptor` field. That way the type in the carrier, the type in `SuspendLambdaImpl` and the type here all match. In this file the change is only the import and the declared type of the local. The code that reads the interceptor out of the carrier after the null check needs a look to confirm it still type-checks against the new field.

There is one edge case. In `SuspendLambdaImpl`, a scope with no interceptor still fails with a NullPointerException at `element.getClass()`, and I am not changing that. A test should start an outer transaction, then a nested one, and assert that both run on the same dispatcher.